The click listeners wired up in AboutActivity's setup have names like AboutSingleClick3 through AboutSingleClick26, SetUseTimeClickListener10/11, ThrottledClickListener12 and WebViewOneClickListener16. The numbers say nothing about which view they serve or what they do. To find out what tapping sign-out, the sound switches, an agreement link or a study-report level does, you have to open each class, and it is easy to wire the wrong one. Each listener should have a name that states its view and purpose. Click behaviour and throttling must stay exactly as they are.

In the listener setup, AboutActivity attaches a separate throttled listener class to each clickable view. Each takes a Ref.LongRef, a 500 ms interval and usually the activity. Some views share a LongRef on purpose. bgmClick covers the background-music view and its switch, soundClick the tip-sound switch and view, answerClick the answer-sound pair, useTimeClick the study-time pair, and levelClick the four report levels. All other views get their own fresh Ref.LongRef(). The classes themselves are small. Each checks that more than interval milliseconds have passed since the stored time, usually runs one action such as setTipSoundSwitch, setUseTime or studyReport, and then stores the new time.

The problem is purely naming. Names such as AboutSingleClick22 or WebViewTwoClickListener18 carry a sequence number and nothing else, so the setup reads as a list of opaque constructors. The report-level listeners show the risk. Each must pass matching index and view to studyReport and reset only the other three labels. With numbered names, nothing at the call site tells you that AboutSingleClick23 is the level-3 handler. Likewise ThrottledClickListener12 on ivSave only records the click time, and that is invisible unless you open it.

I'll give every class a name built from its view and role. Examples are AboutSignOutClick, AboutBgmViewClick and AboutMusicControlSwitchClick; StudyTimeViewClickListener and StudyTimeClickListener; ThrottledSaveClickListener; WebView…AgreementClickListener variants that name which agreement and which panel; AboutStudyReportLevel1Click through Level4Click; and AboutReportCenterClick and AboutCancelAccountClick. I'll rename each class's file to match and update the KDoc where it now describes the renamed class. One alternative is to collapse everything into the existing onSingleClick lambda helper, which studyPlan already uses. I'm not doing that here. Each onSingleClick call probably keeps its own throttle state, so the shared-LongRef pairs would lose their cross-view debounce unless I redesign the helper. That is a behaviour change, and it should not ride along with a rename.

The main thing to get right is the mapping. Each new name has to land on the class whose body really does that thing. The ivSave listener, which takes no activity and only updates the timestamp, must remain that listener. The setUseTime listeners must keep calling setUseTime. Each level class must keep its index and view paired, with the resets excluding that view. The LongRef wiring and the 500 ms interval at each call site stay as they are. The comments on the existing classes stress that a strictly-greater comparison and a shared LongRef are intended. The rename must not touch those bodies beyond documentation.

Other code may refer to the old names, such as other activities, ProGuard/R8 keep rules or tests. I still need to search the project for every old identifier and update or remove each reference. If nothing outside AboutActivity uses them, the build will confirm it.

A test should check, for each view, that a click triggers the expected activity method. For example, tvSignOut leads to the sign-out path, studyTime to setUseTime, and levelN to studyReport(N, levelN) with the other three labels reset to "Level 1" through "Level 4". It should also confirm that two clicks on paired views within the interval run only one action, while clicks on unrelated views do not throttle each other. That locks in the behaviour the rename is supposed to leave alone.